In the live shop, the red-packet wars feature uses `liveShopActivity.id_2` as its identifier. That value goes to the red-war data poll, to both routes that open the red-packet wars page (codes 203 and 205), and to the grab dialog. The feature should use the activity's main `id`, so that polling, the wars page and the grab request all point at the same red packet for the current live shop.

Right now the presenter's polling Runnable calls `commonPageService.getRedWarData(liveShopActivity.id_2)`. The result handler also reads `id_2` in three places: the "id" extra on the ARouter build for code 203, the same extra for code 205 (next to `key_str1` carrying the amount), and `redPacketWarsDialog.setRedId(...)`. The dialog passes that red id straight to `startRedWar(redId)` when the user taps open. That means all four places have to move together to `liveShopActivity.id`. If one is missed, the poll could report one packet while the dialog or wars page works on another. I'm switching each reference to `id` instead of adding another mapping field. The presenter is clearly meant to use the activity's primary identifier, and a separate field invites this kind of mismatch. What `id_2` actually held is unclear. Before removing or keeping it, I still need to check whether anything else in the activity reads it.

Edge cases: if `id` is null or empty when the polling Runnable first runs, the request will fail. After the retries from `RetryWithDelay(3, 2)` it reaches onFail, so I should confirm `id` is set before polling starts. A test should confirm that the id passed to `getRedWarData`, the "id" extras for codes 203 and 205, and the dialog's red id all equal `liveShopActivity.id`.